BargainViewModel derives its coupon description texts with the old static Transformations.map helper from androidx.lifecycle. Newer lifecycle releases deprecate that helper and drop it in favour of the Kotlin-style extension API. The view model should build against the current lifecycle library and keep exactly the same LiveData behaviour.

Today couponDescription and priceWithCouponDescription are each built by passing productWithCoupon into Transformations.map, which projects couponDes and priceWithCouponDes from the current Product. The static Transformations class has moved to the lifecycle-livedata extension style, where map is called directly on the LiveData. That is why this file needs touching alongside a dependency bump. The rest of the module is changing with it: callers move from userRepository to loginPayManager, and isLogin is read as a property.

I'll import androidx.lifecycle.map and call productWithCoupon.map with the same lambdas. This is a mechanical swap, so the declared LiveData<String> types stay the same. The mapping should still run only while the LiveData has an active observer. No other logic in this view model needs to change. A test should post a Product into productWithCoupon, observe both derived LiveData, and check that they emit its couponDes and priceWithCouponDes.